The two Moving Average tests in ChartSettingsIndiActivityTest each begin with the same four lines. They start the main chart screen, open chart settings, tap the arrow on the "Moving Average" row of the indicators tab, and start the indicator settings screen. Any change to how that screen is reached has to be made twice, and the copied setup hides what each test actually checks. The tests should reach the Moving Average screen through one shared path and otherwise behave exactly as they do now.

Both `maShowsItsDefaultVariablesAndSavesAPeriodStepAndALineColour` and `typedLineWidthIsClampedToOneToTen` repeat the same navigation. Each builds a `ChartScreens` for "efchart_main:N" and opens "chartsettings" as an `EFSettingsABActivity`. It then finds the "Moving Average" row on the `SettingsIndiFragment` page, clicks its `indi_arrow`, and calls `ChartScreens.start` for `ChartSettingsIndiActivity`. After that, each test reads `chartViewNo` from the activity's intent and goes on with its own checks. The `chart` local is only used to call `open`, so it can be chained away.

I'll pull the four lines into a private static helper that returns the started `ChartSettingsIndiActivity`, in the same style as the existing `typeWidth` helper. I'm not using a `@Before` field for three reasons. Setup would then run for every test in the class, the screen under test would be hidden in a field, and a later test that opens a different indicator would have to work around it. An explicit call keeps each test's first line readable. I'm keeping the `viewNo` lookup in each test rather than returning it from the helper. The helper's only job is to land on the screen, and the tests use `viewNo` in different ways. A sibling detail test is being trimmed the same way, with its colour-box lookup moved into a helper, so the two files stay consistent.

No production code changes and there are no new edge cases. The helper must do the same steps in the same order: the arrow click has to come before `ChartScreens.start`, because `start` probably picks up the activity the click launched. The existing assertions are the check. The title still reads "Moving Average", the saved variables and colour still round-trip, and typed widths are still clamped to one to ten. If both tests pass unchanged, the refactor is faithful.